The repository classes, RegistrationIdentificationMethodRepository among them, still use a custom Component/Inject annotation pair. That pair comes from two different packages, app.scanner.text and injection. Move them all onto the standard javax.inject annotations. Each repository should stay a single shared instance, and dependency wiring should be consistent across the codebase.

RegistrationIdentificationMethodRepository takes Component and Inject from app.scanner.text. Its class is marked @Component and has an @Inject no-arg constructor, and it extends BaseRepository. Other repositories use the same pattern, but some import from injection instead. The annotations are equivalent in meaning but come from unrelated packages, which is confusing. The standard javax.inject Singleton and Inject express the same intent: one instance, built by constructor injection. So I switch the imports and replace @Component with @Singleton. The class body stays as it is.

This is only correct if whatever builds these classes honours javax.inject's Singleton scope. I still need to check that, because losing single-instance behaviour would break the caching repositories such as CountryCodesRepository. The same swap applies to the sibling repositories and to SecurityHandler. Some subclasses also need to read selfServiceApi instead of selfService, so BaseRepository probably needs a look. A test should check that two injections of the repository return the same instance.